In the merchant registration screen, the two network calls (saving the convenience record and checking whether the username already exists) each build their endpoint URL through three throwaway local variables. I want that URL building tidied so each call reads plainly, with no change in behaviour.

Right now getData and checkUserNameThenRegister each create a PublicConnection, keep it in conn, call getConnection into line, and then append the path to make url. Neither method uses conn or line again. The only thing that differs between the two calls is the path suffix: "/APPWY/saveConvenienceTable" in one and "/APPWY/getConvenienceIfExist" in the other. I will turn each into a single expression that builds the connection, calls getConnection, and appends the path. That keeps the same order of calls and the same string.

I could pull out a shared helper that takes the path. For two call sites in one activity that is more structure than the job needs, so I am inlining instead. Behaviour stays the same, because a PublicConnection is still created once per call with this as the argument. That means a test only has to confirm that both OkGo posts still go to base plus path, with the same params. Nothing outside this file needs to change.